Java handlers still build their command lists through the project's own collections.CollectionUtils helper, duplicating what the Kotlin standard library already provides. Move ServerSelectedTabHandler, and the other callers across the codebase, onto the standard Kotlin list-building API so only one list helper remains in use.

ServerSelectedTabHandler returns its new state together with a list of commands built by CollectionUtils.listOf: the incoming cmd, then MonitorConnectionStateCmd.INSTANCE, MonitorIsUpdatingCmd.INSTANCE and the rest. Kotlin's kotlin.collections.CollectionsKt exposes a listOf that Java can call directly with the same varargs shape. So I swap the import and the call site and leave the arguments and their order alone. Command order matters to whatever dispatches them, so a test should check that the handler still emits the same commands in the same sequence.

Other files need the same change. Most use listOf, but some use CollectionUtils.singletonList or asList. The obvious mapping for those is CollectionsKt.listOf, and it probably behaves the same for one element or a fixed set. One caller passes an explicit array into listOf, and that needs a check that it still resolves to the varargs overload. If these lists are ever mutated downstream, I should still confirm that the read-only lists returned by the Kotlin helper are fine there. Once nothing imports CollectionUtils anymore, it could probably go away, but that needs a look first.